The forms tests assert that submitting a form leaves a pending-approval message for the first approver, titled like "张三的…申请待您审批". Nothing else in the tests leans on those messages. That pins behaviour the app probably never reads and blocks trimming unused code. The tests should cover only what the screens depend on.

Right now the submission test checks three things about messages after it checks notes, images and the stored picture file. The first approver has exactly one message for the doc, the second approver has none, and that message's "tittle" equals the applicant name plus a kind name and "申请待您审批". Two helpers support this. The helper `messages` filters `backend.store.messages` by `useroid` and `docid`. The helper `kindName` maps the form's index in `FORMS` to a fixed Chinese label. The same pass is cutting other unread things: entity fields no caller reads, the action check in the shutdown receiver, and the update HTTP service body. These message checks look like the same kind of coverage, of something nothing consumes.

I'll drop the three assertions and both helpers together, so nothing is left unused. The note, image and steps checks stay. Whether the backend still needs to record messages at all is worth a look. If nothing reads `store.messages`, it can probably go as well.